When files are deleted from a knowledge repository that has full-text search turned on, their full-text entries are left behind. The vectors, chunks and entry rows are removed, but keyword or hybrid search can still return text from files that no longer exist. Deleting a file should also remove its full-text entries, so that search results match what the repository really holds.

Today `deleteRepoFiles` works in a fixed order. It reads the chunk ids for the files being deleted and removes their vectors from the store chosen by `MilvusService.enableVDB()` together with the repo's model and metric type. After that it deletes the chunks, the entry paths (dev source only) and the entry rows, runs the recount, removes the physical files and refreshes the status. No step touches the full-text index, so a repo whose `isfulltext` flag is true keeps stale documents. I'll add that cleanup at the same point as the vector cleanup, inside the `!ids.isEmpty()` branch and before the chunk rows go. Only repos with `isfulltext` need it.

The full-text store is keyed by repo and file, not by chunk, so I'll build a `RepoFulltextDeleteParam` from `repoId` and the boxed `fileIds` and call `RepoFulltextServiceHelper.getInstance().deleteByQuery`. I'll log the returned count with the repo id and file ids. One side effect is that a file with no chunks skips this step too, since the step sits inside the non-empty branch. That is probably fine, because such a file should have nothing indexed. The Javadoc describing the order needs updating to list full-text first. A test should create a full-text repo, delete one file, and check that keyword search no longer returns it while the other files are still found.